Paying a contract (auto-renew) order through WeChat can leave the payment page hanging. WeChat reports the payment done, but if the follow-up order check then fails on the network, the caller's callback is never invoked and the page never finishes. The page should always end with a result, including when the order check cannot reach the cashier server, so the app learns the outcome and its flow can continue.

When the order check returns, `ContractPresenter` decides the result. If `extraMsg` is empty, or fails the odd `contains("")` test, it builds a fail result. Otherwise it reads `sdkScene` from `options` and, when the scene is "home", builds a home in-progress result. When the check fails on the network, `options` is probably null, so `options.get("sdkScene")` throws. That breaks the path that would deliver a `PayResult`, which is why the caller never hears back. My fix is to fall back to `resultScene` when `options` is null and to keep reading `options` when it is present. `resultScene` probably already holds the scene the presenter knows about. I choose this over forcing a fail result on a null `options`, because the branch above already handles empty messages, and the scene still has to decide between the home in-progress result and the other results. I should still check the other reads of `options` in this callback for the same null problem.

The test should run the real flow. It starts a contract order with a contract code and plan id from a host activity, launches `ContractActivity` from the started intent, and waits for the `CommonDialog` to appear. It then points `SdkKeys.cashierHost` at a loopback port that is bound and immediately closed, so the check fails on connection. It sends a `PayResp` through `onWXAPIEventHandler`, waits until the callback receives a result, and asserts that the result code is 1.